The figure fragments no longer build against the current shared UI components and base fragment API. The gender toggle and empty view callbacks, and some base-class accessors, are reached differently now. Both the new and old figure screens need to compile and keep their existing behaviour.

In NewFigureFragment, the gender toggle callback is still wired through `ffFgMainGenderBt.setSwitch { ... }`, which calls `setModelList(totalFigureList, it)`. The empty view's retry is still wired through `emptyView.setOnClick { requestData() }`. The toggle and empty view classes now appear to expose these callbacks as assignable function-typed properties named `switch` and `onClick`, so the old setter calls probably no longer resolve. The fix is to assign lambdas to those properties. The lambda bodies stay the same, so selecting a gender still rebuilds the model list and tapping the empty view still re-requests data.

OldFigureFragment needs the same toggle update. It also moves to `presenter`, `getMainScope()` and `getFragmentViewModelProvider(this)`. This fragment probably has other uses of those base-class members that still need a look. Assigning a property replaces any earlier handler, the same as a setter would. A check should confirm that toggling gender refreshes the list and that tapping the empty view triggers `requestData`.